The live show list adapter carries fields that look like they drive behaviour but don't. The `expanded` flag is shared by every card, is set the opposite way to what its name says, and does nothing. A card opens or closes based only on its own image row. `colorIndex` counts binds, but the colour actually comes from elsewhere. The activity also has an unused hard-coded event year. These mislead anyone reading the code. The adapter and the activity should keep only state that matters, with the list behaving exactly as it does now.

Inside the adapter, `expanded` is written in both click listeners. It is set to false when `lyImgView` becomes visible and to true when it is hidden, which is backwards from its name. It is one field for the whole adapter, so it only reflects the last tap on any card. The listeners decide what to do from `lyImgView.getVisibility()` and then swap the arrow drawable on `vD`. `colorIndex` is incremented on every bind, but the background is set from `colors[cNumber]`. As far as I can tell, neither field is read anywhere, and I'll confirm that with a project-wide search before deleting them. Live_Show has a public static `eventYear` set to "2012" that probably has no readers either, and I need to check for references in other classes too.

The code itself suggests a different fix: make `expanded` meaningful by tracking open or closed state per position, so recycled rows restore correctly. That would be a behaviour change, though, and it isn't what this task asks for. Today, expansion follows the view's own visibility, and I'm keeping that exactly as it is. A single shared boolean could never model per-card state anyway, so removing it is more honest than repairing it. The misleading Javadoc goes along with the fields.

After removal, the click handlers still toggle visibility and the arrow icon the same way. The colour and the date-hiding logic, which compares `getFirst()` with the previous item, are also untouched. The main checks are that everything compiles with no dangling references, and that a quick UI test still shows a tap expanding and collapsing a card with the right arrow, independently of the other cards.